The two-column table row factory names its parameters weight0, weight1, gravity1 and bgColor0. The cell class it builds now calls its background colour backgroundColor. The factory's parameter names should follow that newer naming so call sites read consistently. Row output must not change.

Today createRows turns each pair into a TwoCellRow. The left cell gets weight0, gravity0 and bgColor0, passed into TextCell's backgroundColor. The right cell gets weight1 and gravity1. Rows alternate between 2131100501 and 2131100499 by index parity. Now that the cell class uses backgroundColor, bgColor0 is the odd one out.

I'll rename the factory parameters to leftWeight, rightWeightScaled, flags and backgroundColor, and leave gravity0 alone. The name "flags" is unclear, because it still carries the right cell's gravity, which defaults to Gravity.END. The defaults, the parity colouring and how arguments reach TextCell all stay the same, so the only risk is at call sites that pass these arguments by name. Those probably need to be found and updated project-wide. A test should check that the default call gives START/END gravities, both weights at 1f, the left background 2131100500, and alternating row colours.